When the user swipes the trend pager between the NEW and HOT pages, the tab buttons should always match the page on screen: the button for the shown page checked and the other cleared. The tabs should stay in step with swipes, not only with taps.

Right now getTabState, which runs when the pager selects a page, calls group.check with the id of the button for that page. It relies on the group to uncheck the other button quietly. The group's onCheckedChanged then calls setCurrentItem with the page already shown, so the pager does not select it again and the loop ends. I'd rather not depend on the group's own bookkeeping. I want to set buttonNew and buttonHot directly: clear both, then check the one for the index. That makes each button's state explicit after every page change.

One side effect: an index other than 0 or 1 now leaves both buttons unchecked, where before it changed nothing. Clearing a button can also fire the group's change callback, so I still need to confirm that those calls don't move the pager and that the loop still stops. The method comment needs rewording to match. The test should drive a swipe with pager.setCurrentItem(1) instead of clicking buttonHot, settle, and then check that the current item is 1 and that buttonHot is checked.